The acknowledgement path in PurchaseManager is very hard to maintain. Instead of going through the billing library's public API, acknowledgePurchase reads a purchase's raw JSON fields and reaches into the billing client's internal fields, error constants and logger. It re-implements checks the library already performs, and it uses helper classes whose names say nothing about their purpose. Any library update could break this code quietly. I want acknowledging a purchase, querying purchases and writing purchase state to preferences to read as ordinary, documented Play Billing usage. The observable behaviour for users must stay the same.

Right now acknowledgePurchase decides whether a purchase still needs acknowledging by reading purchase.c directly with optBoolean("acknowledged", true). It pulls the token from "token" and falls back to "purchaseToken". It fills an unclearly named u_2(2, 0) object through its b field. Then it walks through its own chain of branches. These check client.isReady(), an empty token, client.j, and the outcome of client.g(...). Each branch logs through client.f cast to j.c_2 using d6.o_2.a and a result (a d6.q_2 constant, or client.e() in the last branch), and passes the result to an fg.a_2(purchase, 29) listener. Nearby, setPurchased and the subscription writer call n6.d_2.d on the editor. The query code uses yf.a_2 with variants 0 and 1, plus a yf.b_2 task.

The real problem is coupling. This method depends on non-public fields and internal classes of the billing library (zzb, zzgh, d6.*), and those can change or vanish without notice. It also duplicates decisions the library's own acknowledgePurchase entry point is meant to make. On top of that, names like u_2, fg.a_2 and yf.b_2 hide what each piece is for, so a reader can't tell which listener body runs.

My plan is to use the public surface. Purchase.isAcknowledged() and getPurchaseToken() replace the raw JSON reads. AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() replaces the hand-filled object. A single client.acknowledgePurchase(params, listener) call replaces the whole branch chain. I considered keeping the chain and only renaming the pieces, but that would still leave the file tied to internals and would still duplicate library logic. I'm keeping the explicit null check on the token with its IllegalArgumentException("Purchase token must be set"), so a missing token still fails the same way before any params are built. The listener becomes a dedicated AcknowledgeListener built from the purchase. The query callbacks become PurchaseQueryListener(this, 0) and PurchaseQueryListener(this, 1). The connect task becomes BillingInitTask, which is still launched through b0_2.Y on coroutineScope. Preference writes go through app.billing.EditorPairsKt.putPair with the same "isPurchased" and "subscription" keys.

There are edge cases I need to verify rather than assume. The old read treated a missing "acknowledged" field as already acknowledged, so I need to check that isAcknowledged() uses the same default. Likewise, getPurchaseToken() should probably apply the same "token" then "purchaseToken" fallback, and I should confirm that too. The old code reported a result to the listener even when the client wasn't ready or the call couldn't be scheduled. I'm relying on the library's acknowledgePurchase to do the same, which is worth a look. AcknowledgeListener also has to carry exactly the body that fg.a_2 ran for variant 29. PurchaseQueryListener must keep the in-app versus subscription split that variants 0 and 1 selected.

Other parts of the project are getting the same kind of cleanup, replacing cryptic helpers with named ones. So AcknowledgeListener, PurchaseQueryListener, BillingInitTask and EditorPairsKt.putPair have to exist with matching constructors and signatures. Once the new code is in, the imports for zzb, zzgh, d6.p_2, app.emoji.u_2 and u7.o_2 become dead and should go. TextUtils may no longer be used here either, and I still need to check that.

Tests should pin down the following. An already-acknowledged purchase makes no client call. An unacknowledged one calls acknowledgePurchase with params carrying its token. A null token throws with the existing message. setPurchased stores a boolean under "isPurchased". The subscription is stored as JSON under "subscription", or as an empty string in the fallback case. The in-app query runs before the subscription query, and each query gets its own listener.